The review screen has to keep compiling and behaving the same after two shared APIs change. The course rating UI model now names its review text field differently, and the pulling recycler view now exposes its scroll movement listener as a property. The write-review button must still show when the user scrolls up and hide when they scroll down.

Right now the activity builds a CourseRatingUi with a `review` argument when the user submits a rating, and passes it to `viewModel.onReviewUpdated`. It also registers the scroll listener through `setScrollMovementListener`. Both calls depend on other classes that are being reshaped at the same time. The rating model's text field becomes `description`, and PullingRecyclerView probably turns the setter into a Kotlin property. So this activity has to follow both changes. The logic stays the same: the same `courseRating` and `reviewText` values go into the model, and the same anonymous ScrollMovementListener still calls `writeReview.show()` on scroll up and `writeReview.hide()` on scroll down.

I'm not adding a deprecated alias or a compatibility setter, because that would only hide the rename. Other callers of CourseRatingUi and of the listener setter probably need the same update, and I still have to check them. A test should confirm that a submitted review reaches the view model with its text in `description`. It should also confirm that scrolling still toggles the button.